Several activities, this template category screen among them, hide the status bar by passing the bare number 1024 to the window flag calls. That gives a reader no clue to what the call does. The fullscreen request should use the platform's named constant, with no change in behaviour.

In onCreate, SinglePageTemplateCategory calls getWindow().addFlags(1024) after setContentView. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The comment in MainActivity says so, but this file has no such note, so anyone reading it has to look the number up. The same literal appears in SplashActivity, StartActivity, MainActivity, EffectsActivity and ShareImage2. Cleaning them all up together keeps the screens consistent, and here that means the addFlags call.

The fix is to import android.view.WindowManager and pass the named constant. I keep the addFlags call and its place after setContentView as they are. The constant resolves to the same int at compile time, so the window gets exactly the same flags, and there is nothing new to test beyond the screen still opening fullscreen. I am not touching the ordering or the other flag and feature calls in this file, and I am not switching to the newer insets APIs. That would change behaviour, which a readability change should not do.